The album picker in the hand-publishing screen only shows images from the device's internal media store, so photos taken with the camera or saved to shared storage never appear. It should list the normal gallery. The query cursor for a picked image should also always be released.

Right now pickAlbum fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, so the user's real photos never show up. Switching to EXTERNAL_CONTENT_URI points the picker at the usual gallery. PublishSentenceActivity's pickAlbumImage has the same mistake and needs the same one-word fix. In onActivityResult, the cursor opened for the picked image is never closed. The catch branch that shows "你选择的不是有效的图片..." and returns leaks it, and probably so does the normal path.

Rather than sprinkling close calls before each return, I'll put a finally on that try in this activity, so every exit releases the cursor. I still need to check that nothing after the block reads from the cursor once it is closed. In PublishSentenceActivity the path string is read after the try, so explicit closes at each exit fit better there. A Robolectric test should click publish_hand_button_album and assert that the next started-for-result intent's data equals EXTERNAL_CONTENT_URI.